Two test classes each carry their own copy of the "wait for the share chooser and check the shared link" assertion. The copy in the article-share tests is private, hardcodes article 281000001, and only watches the main activity for started activities. The page-reading test keeps a near-identical private copy, plus its own copy of the server-votes lookup. One shared assertion is wanted. It should take the expected article id and catch a chooser started from any of the app's activities, so that both tests check sharing the same way and cannot drift apart.

Today assertSharedLink in ArticleShareTest polls Shadows.shadowOf(run.main).getNextStartedActivity() for up to 100 rounds, with a 100 ms sleep and an idle each round, until a chooser shows up. It then checks that the inner intent is ACTION_SEND. Its text must be the issue title and date, a blank line, and the base URL plus "a/281000001".

PageReadingTest has a private assertShared that does almost the same thing. It takes an id, and it reads started activities from the application's shadow rather than from the main activity. That difference matters: when the share is started from a context other than run.main, the activity-level shadow probably never records it, while the application shadow does. So the merged version should poll run.main.getApplication().

I'll make ArticleShareTest.assertSharedLink public and give it a String id parameter. The two existing callers in ArticleShareTest will pass "281000001", so their expectations stay the same. The combined assertion keeps the stricter checks from the article-share copy: assertNotNull, ACTION_CHOOSER, and ACTION_SEND on the inner intent. PageReadingTest then gains the ACTION_SEND check it lacked before.

Next, PageReadingTest drops its own copy and calls ArticleShareTest.assertSharedLink(run, ids[k]) for both the menu's Share row and the share icon. Its private serverVotes duplicates ArticleReadingTest.serverVotes, so I'll make that method public and call it instead. That leaves the AppContainer, ApiRequest and JsonResponseMapper imports unused there, and they can go. Whether Intent, Shadows and assertTrue are still used elsewhere in PageReadingTest still needs a look before removing their imports.

The tests should show two things. Each page's article shares its own id. The article-popup share still produces the 281000001 link when the chooser is caught at application level.